The documents-change screen's helper classes reach into the fragment through static accessor methods that take the fragment as an argument. The data observer should read the attachment list and toggle the attachments grid and the add-attachment area through the fragment instance directly. The on-screen behaviour must stay the same.

Today `onChanged` gets the document list, the documents view and the add button through static helpers on `ChangeDocumentsFragment`, each passed `this.fragment`. The fragment is moving to instance members for the same state, and the sibling listeners (text watcher, plan click, item click, continue) are moving in step. The observer has to follow or it will call helpers that are going away. I will use the fragment's attachment getter and its grid and add-layout members directly. Adding new static forwarders would only keep the indirection alive.

The visibility logic stays exactly as it is. An empty list hides the grid (8 is GONE), and any non-empty list shows it. The add area is hidden once the count reaches 3 or more. I still need to check that `currentAttachmentsGrid` and `currentAddAttachmentLayout` are reachable from this class and are set before the adapter first notifies. A test should drive counts of 0, 2 and 3 and check both visibilities.